The zero-argument references on the chat page, including the live-loading one, advertise themselves as returning Unit. The code that collects and invokes these callbacks probably treats them as callbacks with a result of any type, possibly null. The live-loading reference should carry that same typing so every page callback is handled alike.

GenPagesChatChatLiveLoadingRef binds a GenPagesChatChat and forwards to gen_liveLoading_fn through invokeAction, casting the receiver. It extends FunctionReferenceImpl with arity 0 and descriptor "gen_liveLoading_fn()V", and it declares Function0<Unit>. The sibling references (contacts, switchLive, openTerms, scrollToTop and the rest) all get the same change to Function0<Any?>. So the fix is to make the declared result type consistent with what the callback registry probably expects, rather than adjusting each call site. Since Function0 is covariant in its result, Unit still fits under Any?. The forwarding body, the name and the "()V" descriptor stay the same, because the target method still returns nothing.

The invoke override for this class is not in the part I am editing. I need to check that its declared result still works against Function0<Any?>. I also need to check any code that relied on the narrower Unit type, for example casts or explicit type checks. A test should check two things. It should hold the reference as Function0<Any?>, invoke it, and confirm that gen_liveLoading_fn runs on the bound page. It should also confirm that equality between two references still depends on the receiver.